In ForcastAnalyseFragment, the empty-state layout sets its gravity with the bare number 17. Readers must recall that this means "center". The same magic-number pattern appears in other view code. Gravity values should be written as named constants so the intent is obvious and easier to maintain, with no change in behaviour.

When there is no content, the current code widens paramLinearLayout1 to displayMetrics.widthPixels and calls setGravity(17). It then inflates R.layout.forcast_nocontent_layout into it. The value 17 is Gravity.CENTER, which combines horizontal and vertical centering, but nothing in the code says so. The fix is to use android.view.Gravity and call setGravity(Gravity.CENTER). That resolves to the same integer, so the layout behaves exactly as before. I am choosing the framework constant over a local constant or a comment, because comments that explain "17" drift away from the code. KuaiSanGridAdapter does the same cleanup: 48 becomes Gravity.TOP, 17 becomes Gravity.CENTER, and the number explanations inside the comments are dropped.

The only other change here is the new import. The rest of this file probably still needs a quick check for other raw gravity integers. There is no new behaviour to pin down. At most, a check could confirm that the no-content layout is still centered at full screen width.